The add-card action class for the source-of-funds form does not build against the code around it. It reaches straight into the presenter's fields (view, cardInfo, sofData, sofHelper, dataSource), uses single-letter members on the Stripe card, source and params types and on the Rx singles, and does not match the signatures its interfaces declare. I want it to go through the presenter's accessors and the libraries' named methods, with the same behaviour in every mode: status mapping, 3DS recording, PAN sending order, the SG and 3DS rejections, and change notification. Then the add-bank-card flow compiles and keeps working.

The class packs several small callbacks into one type, chosen by an integer mode. As an Action0 it shows a status on the AddSOFFormFragment: 2 for mode 4, 3 for mode 5, 4 otherwise. As a Consumer, mode 1 stores the request's 3DS type in the presenter's cardInfo. Modes 0 and 2 record that type through sofHelper.recordSofResult, with TRUE for mode 0 and null for mode 2. The other modes push an event onto the SOF change subject. As a Function, mode 1 does the heavy work. It sends the PAN middle and takes its refNo, then sends the first-six-last-four with a CRC32 checksum. It builds Stripe SourceParams and creates the source. It rejects non-SG cards with BankCardException(101) unless the skip toggle is on, and rejects not_supported or unknown 3DS with 102.

The logic is fine, but the way the class reaches its data is not. It reads and writes presenter fields directly, and it calls members named b(), a, c, d, y and C on the Rx single, Card, SourceParams, Source and SourceCardData. Those names are unclear and do not line up with the APIs the project compiles against. The Action0 override is named call(), and Function.apply lacks the throws Exception that io.reactivex.functions.Function declares. Other callers in the same flow, such as SofPaymentFunction, are moving to getSofHelper() and getDataSource() at the same time, so this class has to follow.

I will switch every presenter access to getView(), getCardInfo(), setCardInfo(...), getSofHelper(), getDataSource() and getSofData(). I will replace .b() on the PAN singles with blockingGet(), which keeps the blocking order: the middle must finish before its refNo is used. The Stripe calls become named ones: getNumber(), getExpMonth(), getExpYear(), getCVC() and the address and name getters, StripeNetworkUtils.removeNullAndEmptyParams, setApiParameterMap, setOwner, createSourceSynchronous, getSourceTypeModel(), getCountry(), getThreeDSecureStatus() and getId(). The confirmation in mode 3 can be typed as plain Single rather than the internal SingleFlatMap, because only SingleMap wraps it. I am not going to rewrite the class into separate lambdas. Keeping the mode switch keeps the call sites in the presenter unchanged.

Two spots need care. The old code set two SourceParams fields, d and b, both to "card". I am replacing that with a single setType("card"), so I need to confirm it covers what both did. The change subject received new Object(). I plan to emit "" instead, because the subject is probably typed to String. The subscribers, likely RemoteCardFetcher kind 0, ignore the value and just refetch, but I should verify that. The Action0 interface must declare apply() for the rename to hold, so I need to look at it. recordSofResult now exists on SOFHelper with a nullable Boolean, which matches both mode 0 and mode 2. The mode 3 fallback relies on RemoteCardFetcher kind 4, which handles the error of the client secret's intent.

Behaviour at the edges must not move. A null 3DS status still passes and leaves threeDsType unset, while a non-null one is upper-cased. Address goes under owner, and owner into the params, only if their maps are non-empty after the null and empty cleanup. A nearby comment still mentions StripeNetworkUtils.b and sourceParams.c, so I may reword it.

Tests should pin the status mapping for modes 4, 5 and others, and show that cardInfo set by mode 1 reaches recordSofResult with TRUE and with null. They should check that the middle request is sent before the first-six-last-four and that the latter carries its refNo and an eight-digit upper-case hex CRC. They should cover BankCardException 101 for a non-SG country with the toggle off, and 102 for not_supported and unknown. Finally, modes 3 and default should each emit once on the change subject.